When the city list is refreshed from the server, the stored cities are wiped before the new ones are written. If the response lacks the city list, the hot city list or the default city, or if one of the inserts fails partway, the user is left with an empty or partial city table. The refresh should leave the previously stored cities untouched unless the whole new set is saved successfully. The address picker should never end up with no cities because one refresh failed.

Right now the refresh in SelectAddressViewModel calls deleteCity, deleteDeCity and deleteHotCity on the userDao first. Only after that does it insert the new data. The null checks sit inside the insert calls: citys goes through toList with a non-null assertion, and hotcity and decity are asserted too. So a null list throws after the deletes have already run. The catch block only prints the exception, which leaves the tables emptied. A failure in insertHotCity or insertDeCity similarly leaves the earlier inserts written but the later ones missing.

I'll fix this in two steps. First, I pull the three non-null extractions out ahead of any database work. Missing data then throws into the existing catch before anything is deleted. Second, I wrap the three deletes and three inserts in Room's withTransaction on the AppDatabase instance, so a failing insert rolls back the deletes. Reordering alone wouldn't cover a database error mid-write, and a transaction alone would still do pointless deletes on bad input, so I want both. withTransaction is a suspend function. I'm assuming this block already runs in a coroutine because the DAO calls are made directly here, but that should be checked. The DAO methods inside should probably be suspend or plain, and not open their own transactions in a way that conflicts. The catch stays as it is, so the network response is still emitted.

Tests should cover three cases: a response with a null hotcity leaves the existing rows intact, an insert that throws rolls everything back, and a full response replaces all three tables.